The PPT template list fragment still calls its library helpers through short, unreadable aliases. It uses gb.Intrinsics with f/e, sa.Pair with c/d, ta.CollectionsKt.v, a NetworkUtils under com.iflytek.sdk.blankj.utils with d/e, and FragmentTransaction methods p/b/g/i. Anyone reading or maintaining it has to guess what each call does, and it does not line up with the real Kotlin stdlib, blankj utilcode and AndroidX APIs that the neighbouring fragments are moving to. The fragment should call those real APIs by their proper names and behave exactly as it does now.

Today the fragment does its null checks, pair access, list building, network registration and fragment navigation through aliased names. Intrinsics.f and Intrinsics.e wrap the parameter and expression checks in onCreateView, onViewCreated and the network callback. The filter dialog result comes back as a triple of pairs, and the code unpacks it with a(), b() and c() on the outer value and c() and d() on each inner Pair. The filter options arrays are built by adding "全部" first and then calling CollectionsKt.v to append the names. onStart and onStop call NetworkUtils.d and NetworkUtils.e. Opening a template detail hides this fragment, adds the detail fragment to fl_ppt_template_list_container, pushes the transaction onto the back stack and commits it, all through p, b, g and i.

The cause is just naming. Each alias maps to a real API from a known library, and the other fragments in this change already use the real names for the same helpers. In IntelligentFragment and AiPptFragment, NetworkUtils.d and e become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, and the listener type becomes OnNetworkStatusChangedListener with onConnected and onDisconnected. This fragment already declares its listener as NetworkUtils.OnNetworkStatusChangedListener with onConnected(NetworkType). That only compiles against the utilcode NetworkUtils, so switching the import to com.blankj.utilcode.util is what makes the file consistent.

The mapping I'm using is as follows. Intrinsics.f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, which matches NoteEditorToolBarView's use of them for parameters and for obtainStyledAttributes/findViewById results. CollectionsKt.v(list, array) becomes addAll, the stdlib overload that appends an array to a MutableCollection. On kotlin.Pair, c/d become getFirst/getSecond. The outer result has three parts, so its a/b/c become getFirst/getSecond/getThird, which assumes a kotlin.Triple. I should check the dialog's result callback type, because value is typed by the callback and not imported here. FragmentTransaction's p, b, g and i become hide, add(containerId, fragment), addToBackStack(null) and commit. I'm keeping the same order: hide, then add, then addToBackStack, then commit.

I considered the other way round: keeping the aliases and adding comments, or wrapping them in local helpers. I rejected both. They keep the file tied to names nothing else uses, while the sibling files are converging on the real APIs. Renaming the calls in place changes no logic, so it is the smallest correct edit.

Edge cases are about keeping behaviour identical. addAll must append after "全部" and must not replace the list. When industry, style or color is null, the code still falls back to an empty code and index 0. The network listener must stay registered only between onStart and onStop, and a reconnect still calls reload(). commit, not commitAllowingStateLoss, keeps the same timing, assuming i was commit. The numeric cast on getSecond stays, because the index is boxed.

Other files need the same import moves and have to compile against the real libraries. The utilcode and kotlin stdlib artifacts must be on the classpath. A test should pin down four things. First, the filter callback sets the code and index fields from each pair and resets them on null. Second, the option arrays start with "全部" followed by the names in order. Third, the detail navigation leaves this fragment hidden with one back stack entry. Fourth, register and unregister are paired across onStart and onStop.